In MainActivity, the helpers `deleteDevices` and `deleteScenes` have names that don't say what they do. One marks scene RF device rows deleted and the other marks scene Wi‑Fi device rows deleted, and neither deletes devices or scenes as such. Readers of the save-scene flow get misled. The names should state which table each helper touches.

Both methods take the checked items, cast them to List<Device>, and call markDeletedByMac with each device's MAC address. `deleteDevices` does this on a SceneRfDeviceDao and `deleteScenes` on a SceneWifiDeviceDao. In SaveSceneClickListener they sit right after dao.markDevicesDeleted(items). Read there, "deleteDevices" looks like it repeats that call, and "deleteScenes" suggests whole scenes are removed, which is not the case. The behaviour is fine. Only the names are wrong.

I'll rename them after the DAO each one touches: deleteSceneRfDevices and deleteSceneWifiDevices. I'm not merging them into one helper with a DAO parameter, because the two DAO classes probably share no common type here, and that would be more than a rename. Since both methods are package-private and final, the callers are probably just in the same package. SaveSceneClickListener needs updating, and I still need to search for any other callers. The order of calls and the soft-delete-before-sync comment stay as they are. A test only needs to confirm that saving a scene still marks matching RF and Wi‑Fi rows deleted by MAC before SynchUpDeviceTask runs.